In GameScreen, the field that holds the intro/title scene is called `music` and the one that holds the battle scene is called `stats`. Neither name says what the object is. Tests that reach into the screen read as `phone.screen().music.itemAnimLevels`, which is misleading and slows down anyone working on the suites. The fields should be named after the scenes they hold, with no change in behaviour, and every test and helper that touches them should follow the new names.

GameScreen declares `BattleScreen stats` and `IntroScreen music` next to `level` and `director`. In its setup it builds both, sets the intro's state to 100, and hands it to `director.switchTo(null, music)`. The names are unclear. Nothing about the intro object concerns music, and the battle object is the whole battle scene, not a stats table. In this StartTest file, every check of the splash, logo, studio board, help screen, exit item and pause/resume goes through `phone.screen().music`, so a reader has to remember that "music" means the title menu.

I'll rename `music` to `intro` and `stats` to `battle`. Their type and package-private visibility stay as they are, and so does the order in which the constructor creates them and starts the first scene. A pure rename keeps the risk low. I'm not adding accessor methods because the tests already read these fields directly, and accessors would widen the change for no gain. The comparison `scene == intro` stays an identity check against the same instance, so behaviour is unchanged.

Beyond GameScreen, the Phone helper needs updating in `toTitle`, the new-game path and the battle wait. So do MapTest, BattleTest, MenuTest and the four places in this file. Anything else in the game that reads `stats` or `music` on the screen probably needs the same edit, and that still needs checking project-wide. No new test is needed. The existing suites, especially the intro-state sequence here and the battle-entry check in MapTest, confirm that the renamed fields still refer to the live scenes.